The error responses for a bad params format (406) and a missing URL (404) store the response in a variable named `response512`. That name matches neither status code and misleads anyone reading the code. Please give these locals a clear name as part of a wider readability cleanup of the server code. Behaviour must stay exactly the same: the same bodies, status codes and log messages.

In `ErrorResponse`, both static methods build an HTML body, log through `Log.d`, and create the response with `NanoHTTPD.newFixedLengthResponse`. The first sets status `NOT_ACCEPTABLE`. `fileNotFoundResponse` sets `NOT_FOUND`. Each one holds the result in a local called `response512`, but neither returns anything to do with 512. The number is unclear, and it suggests a status the code never sends. I am renaming it to plain `response` in both methods. That is honest, and each method holds only one response, so it needs no qualifier.

This is a pure rename of locals. Bodies, status setters, the escaping of the path before it goes into the HTML, and the log text all stay as they are. The same pass covers sibling code with the same problem. In `SimpleServer`, `clss` becomes `apiV1`, the reflective call result is returned directly, and `tmp` becomes `html`. In `APIV1`, `dateformat2` becomes `dateFormat`. Because nothing observable changes, a test only needs to pin down that each method still returns the same status and body. A 404 test should include a path with characters that need escaping, to confirm the escaped output is unchanged.